The Q&A detail screen draws its header and action icons (back, cancel, share, more, delete) through a local icon wrapper whose name says little about what it is. Anyone reading or changing these icons has to trace that wrapper to learn its behavior. The screen should call the standard Material3 icon composable directly, as other screens are starting to do, so the code reads as ordinary Compose. Nothing visible should change: the same drawables, content descriptions, sizes and default tint, and the same recomposition skipping.

Each icon lambda in ComposableSingletons$QnaDetailScreenKt has the same shape. It casts the composer to ComposerImpl and asks shouldExecute. If that passes, it loads a drawable with PainterResources_androidKt.painterResource and hands it to IconComposable.Icon. Otherwise it calls skipToGroupEnd. The calls pass a painter, a content description ("Back", "share", "more", "cancel"), a modifier or null, a tint of 0L, the composer, a changed mask and a defaults mask. Two lambdas use icon_header_cancel with a 24.0f size modifier built by d.i. The others use ic_header_back, ic_outlined_share, ic_filled_more and ic_outlined_delete with no modifier.

The trouble is the indirection, not the behavior. IconComposable is an unclear local name for what is plainly the Material3 Icon(Painter, String?, Modifier, Color, Composer, int, int) entry point. The argument order and the two trailing int masks match that signature. In the same package, other code already reaches the icon through a different odd name, IconComposable.b, and other screens use se2 or IconFactory. That is several names for one thing. I want every site to point at androidx.compose.material3.IconKt.Icon.

I could keep IconComposable and just give it a clearer name. That would still leave a project-local layer in front of a library function, and the other screens would keep their own aliases. Importing IconKt directly matches what is happening in the sibling files, where Arrangement, BoxKt, BorderKt and the window-insets helpers are also being moved onto their real Compose classes. Within this file the change is the import plus the receiver at the six call sites. No arguments change.

The masks need care because a mismatch would silently change rendering. The defaults mask of 12 sets the bits for modifier (4) and tint (8). So the null modifier and the 0L tint are both ignored in favor of the library defaults, which means Modifier and the current content color. The defaults mask of 8 defaults only the tint, so the 24.0f size modifier is honored. The changed masks, 48 and 432, mark the content description, and in the 432 case also the modifier, as static. Those values only stay correct if the target parameter list is exactly painter, contentDescription, modifier, tint. Before relying on this I still need to confirm that the Icon overload IconKt exposes here takes a Painter first and a long for the tint.

Other parts of the project have to agree. The sibling source in this package switches its lambda fields from BrandBannerHost to Function3, its d import, and its IconComposable.b call to IconKt. The coachmark search screen and the Q&A write screen replace their own icon aliases too. After all of that, I still need to check whether IconComposable has any callers left. If it has none it can go. If it does, those callers should move the same way rather than keep a second path to the icon.

A test should pin down that nothing visible moved. It should render the detail screen's top bar and action slots and find nodes by the content descriptions "Back", "share", "more" and "cancel". It should check that the cancel-style back icons measure 24 by 24. It should also check that the icons that take defaults pick up the surrounding content color rather than a transparent tint, since a misread tint would come through as 0L. A recomposition check that the lambdas still skip when their inputs are unchanged would catch a changed-mask mismatch.